Several tests in this suite build dialogs and helpers directly instead of reaching them the way a user does. The subtitle size test constructs a SheetController by hand, and the push-URL test attaches a bare Fragment and instantiates the push dialog on it. Because of this they pass even if the player's settings button or the VOD screen's play button stops opening the dialog. The navigation test also never checks that the TV launcher entry resolves to the home screen. The tests should drive these features through the real UI entry points and verify the launcher wiring.

Right now subtitleDialog builds a SheetController for the VideoActivity, calls showDialog, and reads the slider from the SubtitleDialogBinding held in sheet.callback. pushUrl adds an empty androidx Fragment to MainActivity and passes it to oOoO0OoO0oOo0oOo_2, then types into the InputRowBinding edit text. Both tests check the dialog logic, such as the stored subtitle size and the push_agent intent extras. Neither checks that a real control opens those dialogs, so a broken click listener would go unnoticed. The navigation test clicks the bottom navigation but never confirms which activity the manifest exposes for the leanback launcher.

My fix is to start each flow from the view a user would touch. For subtitles I click settingsButton on the PlayerViewBinding behind video.binding.control, then find R.id.slider in ShadowDialog.getLatestDialog(). For push I take the VodFragment that MainActivity already hosts, which should be getFragments().get(0), though I still need to confirm it is the first fragment. I click binding.playButton and fill R.id.editText in the latest dialog. The assertions that follow stay the same: default value 16, the positive button stores 20, the dialog closes, and the intent carries the trimmed URL.

I am not removing the direct construction everywhere. The second half of subtitleDialog needs sheet.posted = true before showDialog, and that state is hard to reach by clicking. So I keep a SheetController built by hand there, declared at that point since the first use is gone. The same goes for the blank-input case in pushUrl: a second oOoO0OoO0oOo0oOo_2, now built on the real VodFragment, lets me check that whitespace alone starts no activity. The unused Fragment import goes, and VodFragment is imported.

For navigation I build a MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's own package. I resolve it through the package manager and assert that the activity name is HomeActivity. If the manifest ever moves that category to another activity, the test fails here instead of much later. Robolectric resolves against the merged manifest, so this should work in the test. The other suites in this change follow the same idea and open dialogs through PlayerViewBinding controls and ShadowDialog.

Some edge cases matter. ShadowDialog.getLatestDialog() returns the most recent dialog, so the click has to be the last thing that opens one. Any posted work may need the main looper idled before the lookup; I will add an idle if the dialog is not found. The test should pin down four things: the settings button opens the subtitle slider starting at 16, the play button opens a URL prompt whose trimmed input starts push_agent, blank input does nothing, and the leanback launcher resolves to HomeActivity.